Auto-generation of Lewis structures currently also produces singlets whose two single electrons sit on two bonded atoms. That pair is already covered by the double bond and its two zwitterions, so these structures are redundant. They inflate the generated set (benzene gives 247 structures) and skew the weights. Such structures should no longer be generated.

The generator walks each electron distribution over the skeleton. It remembers the first atom with one electron in `single`. When it meets a second such atom, it couples the two in a `CoupleLocal` singlet. Nothing checks whether those two atoms share a bond. So a diradical spread across a bond comes out as its own Lewis structure. That state is really a combination of the double bond and the two zwitterions, and the generator already produces all three of those, so the extra structure duplicates them.

The fix is to stop at the second single electron. If `s.getBond(single, a)` is not null, return without emitting the structure. I skip it rather than filter it out afterwards, because the rejection belongs where the couple is formed. I also update the class doc to state the rule.

Expected counts fall. Tests should give 169 for benzene instead of 247, and 20 for butadiene under HL-P, with the weights summing to 1.